The sub-locality record for Schaffhausen (Hemmental), 3313, does not follow the rule that sub-locality entries copy their main record's postcode, fifth argument, sixth argument and group. It takes postcode 8200, 2939 and group 67 from Schaffhausen (1013) but carries 1645 as the sixth argument where 1013 has 795. The comment above it even records this as an accepted exception. Anyone resolving Hemmental gets different data than for Schaffhausen itself. Hemmental should carry exactly the same values as its main record, and the comment should no longer describe an exception.

Right now the SH provider registers 3313 "Schaffhausen (Hemmental)" with group 67, postcode 8200, fifth argument 2939 and sixth argument 1645. The comment above it says sub-locality records reuse their main record's postcode, fifth argument and group, and it calls out 3313 using 1645 where 1013 uses 795. So the comment treats the mismatch as deliberate. The pattern says otherwise. 3316 "Wilchingen (Osterfingen)" copies 1206 Wilchingen in every one of those fields, 806 included. The only other record shown with 1645 is 1205 Trasadingen, whose office is "Kantonale Steuerverwaltung" in Schaffhausen. Hemmental names "Stadtverwaltung Schaffhausen" instead, so 1645 is probably a value meant for the cantonal administration that ended up on a city sub-locality.

The fix is to set 3313's sixth argument to 795, the value 1013 uses according to the comment. The comment then states the rule cleanly: postcode, fifth argument, sixth argument and group all come from the main record, with 3313 matching 1013 on 8200, 2939, 795 and group 67. I considered the other direction, keeping 1645 and documenting it better. Nothing in the record supports that. Its office and address are the Schaffhausen city ones, and the comment itself names 1013 as the main record. Deriving sub-locality fields from the main record at runtime would also remove this kind of drift. But every entry here is a literal constructor call, and that restructuring goes beyond correcting one value.

I still need to open the 1013 entry and confirm its sixth argument really is 795, since the new comment relies on it. I should check 3314 against the Stein am Rhein record and 3315 against the Thayngen record in the same way. The other fields of 3313 stay as they are, including the 1 in the position where its siblings have 2, the 25/25 pair and the office strings. Whether that 1 should also follow 1013 is a separate question worth a look. I won't fold it in without evidence.

A test should pin the rule itself. For each sub-locality id 3313 to 3316, it compares postcode, fifth argument, sixth argument and group with its main record: 1013 for 3313, 1206 for 3316, and the corresponding Stein am Rhein and Thayngen records for 3314 and 3315. A direct assertion that 3313 now yields 795 guards against the old value coming back.